The web-view post holder in the community feed hides everything a test or its adapter would need. Its binding, the reaction-highlight routine and the running highlight job are all private, so nobody can check that a repeated reaction restarts the animation. The holder also exposes no view-type identifier for the adapter to refer to. The sibling holders are being opened up the same way.

Today `CommunityFeedWebViewPostViewHolder` keeps `binding`, `highlightJob` and `highlightReactionOnPost` private. The highlight routine cancels any previous job, then launches a new one on `Dispatchers.Main` that shows `reactionImage` and hides it after a `delay(500L)`. That cancel-and-restart behaviour is the part worth pinning down, and no test can reach it now. I'll make `binding` non-private so a test can inspect `reactionImage`. I'll make `highlightJob` and `highlightReactionOnPost` internal, so module tests can call the routine directly and watch the job. That seems better than triggering it through the footer callback, which would need a real footer and a full post.

I'll also add a companion `VIEW_TYPE` constant, matching the companions the other holders are getting, so the adapter can name this holder's type. The value 0 still needs checking against what the other holders and the adapter use. A test should call `highlightReactionOnPost` twice and check that the first job ends up cancelled while the second is active. It should also check that `reactionImage` is visible during the animation and hidden once the delay has passed. That needs a main dispatcher set up for tests, because the job is launched on `Dispatchers.Main`.